The composable lambdas and callbacks return the Kotlin unit value through an opaque alias, `nc.o_2.a`, in some places, while other code already returns `kotlin.Unit.INSTANCE`. `ComposeLambda` is one of the places still using the alias, in every branch of its restart switch. A reader cannot tell from `nc.o_2.a` that it is the unit value, and having two spellings for the same thing makes the code harder to follow and search. I want every such return to use the standard `kotlin.Unit` value directly, consistently across the affected classes, with no change in behaviour.

`ComposeLambda` implements `bd.e_2` and dispatches on `kind`. Every branch follows the same steps: it casts the first argument to the composer `g2.k0_2` and touches the boxed `Integer` second argument. It then calls one composable, such as `effectPicker`, `curveControl`, `providerList` or `drawPainter`, passing a changed value built with `g2.r_2.N`. Finally it returns `nc.o_2.a`. That value is what the caller receives as the lambda's result, which for a restart lambda is the unit value. The file already imports several types but not `kotlin.Unit`.

The problem is readability, not correctness. The alias name says nothing about its meaning. Many neighbouring classes, such as `ComposableWrapper`, `RepeatedBlock` and `StyledContentLambda`, already import `kotlin.Unit` while still returning the alias. So the code mixes the descriptive name and the opaque one for the same object. I want a single spelling, `Unit.INSTANCE`, everywhere a unit result is produced.

The cleanest fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of the sixteen branches. I prefer that to the other forms in use. One is the local `kotlin.Unit unit = ...` variable that classes like `DictionaryAction` and `StateSetter` use. Another is a fully qualified `kotlin.Unit.INSTANCE` at each return. `ComposeLambda` returns directly from each case, so a local variable would add nothing. An import keeps each return short.

I am leaving the call sites themselves alone. Several of them look odd. `curveControl` passes `N(0x1)` rather than `N(this.changed | 0x1)`, and `providerList` and `curveOptionList` take their arguments in an unusual order. The comments in the file explain the `curveControl` and `providerList` ones, and they are unrelated to the return value. Changing them would be a behavioural change outside this cleanup.

The change has to reach every file that still references `nc.o_2.a`. That includes the ones where it is assigned to a local `kotlin.Unit unit`, where only the right-hand side changes. It also includes files that import `nc.o_2` by simple name, such as `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout`, whose now-unused import should go. Files like `DeferredApplyAction`, `TitleRowContent`, `ActionLambda2`, `StateLambda` and `AnimatedButtonContent` need a new `kotlin.Unit` import. A project-wide search for `nc.o_2` and `o_2.a` should come back empty afterwards, apart from the `nc.o_2` definition itself, which probably still needs a look to decide whether anything else depends on it.

This only holds if `nc.o_2.a` really is the same singleton as `Unit.INSTANCE`. The local declarations `kotlin.Unit unit = nc.o_2.a` already type it as `kotlin.Unit`, which strongly suggests so, but I should confirm it against the definition. If it were a distinct object, callers comparing by identity could behave differently. A test should invoke a `ComposeLambda` for at least one `kind` with a composer and check that the result is `Unit.INSTANCE`. The same check should be repeated for a sample of the other lambdas, like `StateSetter.j` and `DictionaryAction.a`. Beyond that, a successful build confirms that no stale import or reference remains.